The adapters and activities are full of leftover boilerplate: redundant casts on findViewById results, a Glide view target that is built and never used, and casts of the pager container that serve no purpose. This noise makes the code harder to read and produces lint warnings. The wanted outcome is the same behaviour with these redundant casts and dead objects gone across the codebase.

In ViewPagerAdapter, instantiateItem casts the result of findViewById to PhotoView. That cast is redundant now that findViewById is generic and infers the target type from the field. The method also builds a GlideDrawableImageViewTarget that nothing uses, because Glide loads straight into imgflag. Once that target is gone, its import goes too. The container is cast to ViewPager for addView and removeView, but both are ViewGroup methods, so that cast adds nothing. isViewFromObject casts the object to RelativeLayout only to compare references. A plain identity check gives the same result and does not tie that method to the layout's root type.

I keep the RelativeLayout cast in destroyItem and move the note about the root type there, because that is the one place still relying on it. The same cleanup of redundant findViewById casts applies to the other adapters' view holders and to both main activities, each of which assigns to a typed field. Nothing should change at runtime. Swiping through images should still load each one into its PhotoView and add and remove pages as before. A smoke test of the pager and the grids covers that.